The school search screen and several other fragments and activities call fragment-transaction and location methods by unclear one-letter names, and one field uses an "m" prefix that doesn't match the adapter field used elsewhere. The code is hard to read and maintain. It should use the standard, descriptive method and field names, and opening the class chooser should behave exactly as it does now.

In SchoolSearchFragment, choosing a school builds a ChooseClassFragment and opens a transaction on the parent fragment's child manager. It sets the slide animations, then calls a(R.id.container_child, fragment, "city"), a bare a(), and b(). From their use I read these as adding the fragment with the "city" tag, pushing it onto the back stack, and committing. Nobody can tell that from the names, and calling a() for two different jobs makes it worse. I'll spell them out as beginTransaction, add, addToBackStack(null) and commit. I'm keeping add rather than replace, because the school list should stay underneath so Back returns to it. The adapter assignment becomes adapter instead of mAdapter, which is probably the field name the list base class exposes, as PostListFragment's adapter is used in DraftsFragment.

The same renaming is needed across RegisterFragment, DraftsFragment and the single-fragment activities, where replace and commit stand in for b. Those call sites need to compile against the real API. A test should pin that picking a school shows the class chooser in container_child under tag "city", and that Back pops it and returns to the unchanged school list.